In the add-radar dialog, once a radar type and a speed are picked in one dialog, every later dialog skips the "choose a type" and "select a speed" checks. A user can then save a report without choosing anything. Each new report should start with nothing picked and ask again.

The dialog tracks its two choices in isRadarSelected and isVitesseSelected. Both are static, so every instance shares them, and nothing in the class sets them back to false. After the first dialog where a type and a speed were picked, the check under the save button passes for any later dialog, even with nothing chosen. The existing test only works because it resets both fields through reflection before it runs. I could add a reset in the constructor or on dismiss, but that keeps shared state for something that belongs to one dialog. Making the two flags plain instance fields fixes the cause, and the comment needs rewording to match.

The test should stop resetting the fields by reflection and drop that import. It should then open a second dialog after a completed attempt. Here the first attempt ends with no GPS fix, so the dialog closes and the echec toast appears. It should check that clicking save in the new dialog again gives "Choose a radar Type".